The effect classes return filters typed as a_2 from the imaging library, with calls such as O(...), and these names say nothing about what they are. The library's filter types and methods should be referred to by meaningful names (a basic filter, a pass-through filter, setParameter) so effect code is readable and maintainable.

PaintEffect's createFilter returns a_2, which is the library's base filter type. It builds a PaintFilter with the paint1 drawable and 1, and stores that object in filter before returning it. The same opaque type shows up in every effect. OriginalEffect instantiates a_2 directly, PassThroughEffect uses w_2, and OilEffect calls O(KEY_AMOUNT, 8). The names are unclear, and that is the whole problem. Behaviour is fine.

I'm renaming at the library level, so a_2 becomes BasicFilter, w_2 becomes PassThroughFilter, and O becomes setParameter. Every caller then switches its import and return type. Aliasing in each effect is not an option because Java has no type aliases, and a wrapper would only add indirection. FilterEffect's abstract createFilter signature and its filter field probably need the same type change. The filter subclasses such as PaintFilter and OilFilter probably extend the base class by its old name and need updating too. This is purely a rename, so the build compiling, plus each effect still producing the same filter, is the main check. A simple test can assert that createFilter returns the expected subclass instance and that it is the same object stored in filter.